Several game screens lose or misplace what the user picked. When both Open and Close are offered, choosing Close lasts only until the next market-status poll, which switches the screen back to Open. Bets then go in under a session the user did not choose. Pana Family posts every row under the first row's session. If the same panna is entered in both sessions, one row overwrites the other. On Cycle Jodi and Jodi Family, a jodi that appears in more than one row is placed at only one row's points, while the total shows the sum. Each bet should be placed exactly as the screen shows it.

The status poll in each activity decides which session radio is checked, and it runs again and again. Double Pana, Triple Pana, Pana Family and SP DP TP Bulk all use the same rule: check Open whenever it is offered, otherwise check Close. Single Digit checks rbOpen whenever isOpenBtn is set. So if both sessions are offered, a Close choice holds only until the next response arrives. My fix is to force a radio only when the other session is hidden: check Close when Open is not offered, and check Open when Close is not offered. When both are offered, the poll leaves the current choice alone. I am not keeping a separate remembered-choice variable, because the radio state already is the choice. One thing still needs a look: with both sessions offered, nothing is forced any more. The first-load default must therefore come from the layout or from setup code.

Pana Family has a second problem in submitFamilyBets. It builds one amounts object keyed by panna, sends it under betList[0].session, and fills it with put. Rows from the other session go out under the wrong session. The same panna entered in both sessions also collapses into a single key. The backend call takes one session per request. So I will post the first row's session first, holding only that session's rows. On success I remove those rows, recompute totalAmount, refresh the UI and submit again. The toast and finish happen only when the list is empty. A failure keeps the rows that have not been placed yet and re-enables the button.

On Cycle Jodi and Jodi Family the rows probably go into a keyed object in the same way, so a repeated jodi overwrites the earlier one. Cycle Jodi with open digits 33 and close digits 44 gives jodi 34 several times. Jodi Family with 27 and 72 gives the same four jodis twice. Those screens need to add up the points for each key before sending. I still need to check exactly where each one builds its payload.

The tests should pin each of these down. For every screen that offers Close, the test clicks Close, credits the wallet so a fresh poll can be detected by the new balance, and then asserts that rbClose is still checked. It then places a single-digit Close bet. For Pana Family, the test enters 118 at 10 in Open and 118 at 20 in Close. It asserts the total of ₹ 180 and expects all six family pannas in each session at the right points. For the jodi screens, it expects 34 at 40, and 22, 27, 72 and 77 at 20 each.